Sharing text, images or a message into a chat should respect the chat's input access mode. Read-only chats should take nothing, and chats that disallow user media should take no images. Shared text should land in the input bar for the user to review rather than bypass it. Several shared images still need to go out, one message each.

Today the input bar fragment hands a pending share item straight to `viewModel.onShareItem`. From the send loop I can see, that probably sends the shared image URIs with the text directly. There is already a `HandleShareAction` that does this properly. It waits for the first non-null access mode and returns for `READ_ONLY`. It sets non-empty text into the input view and only takes images when the mode is not `NO_USER_MEDIA`. It also forwards a shared message. But it is private and unused, so I am switching the fragment to it. It needs two things from `ChatInputViewModel`. One is `messageSenderHub`, for forwarding, so I widen it from private to internal. The other is a way to send several images, because a single image goes to `imageUri` instead.

I am adding `addImages(uris)`. It launches one coroutine in `viewModelScope` and calls `send(uri, null)` for each URI in order. The text stays in the input field rather than riding on an image. I believe this matches how `onShareItem` sent them, but I am not certain. An empty list simply sends nothing. `HandleShareAction` also refers to `accessMode` and `views.inputText`, so those names need a check elsewhere.

Tests should pin down three things. Several images produce one message each, in order, with no text. A read-only chat gets neither text nor images. A shared message id reaches `forwardMessage` with the chat's id.